When exporting, the default .dize output path and the companion .saga path are built by a helper meant for class names, not file paths. The export screen should take its file names from file-path logic, so the suggested output file and the saga file beside it are named reliably from the source path.

The export view model has three spots that swap a file's extension: opening a source file suggests a .dize output, setting the output file derives the .saga file, and each watermarked export in the batch loop may also save a .saga next to its .dize. All three call ClassNames.replaceLastSegment. That ties file naming to a helper whose meaning is about class names. Any later change there, for packages, nesting or other separators, would quietly change exported file names. I still need to check what it does today on paths with no dot at all.

I'll add a small FileNames.replaceExtension in the export package. It takes everything before the last dot, or the whole path when there is none, and appends a dot plus the new extension. Then I'll point all three call sites at it. I'm not patching the class-name helper, because class-name callers shouldn't inherit file rules. Other users of replaceLastSegment elsewhere still need a look. Tests should pin down "a.txt" becoming "a.dize", an extensionless path getting ".saga" appended, and only the last dot being replaced in "x.tar.gz".